Connection checks that fail (timeout, unreachable host, failed DNS lookup) leave their socket open, so repeated failed checks leak sockets. Separately, the 20-second timeout after a tap should only ever cancel the check started by that tap. If the user taps again before it fires, it can wrongly cancel the newer check, show the error and switch servers.

In isReachableByTcp the Socket is created inside the try block, so the catch for IOException has no reference to it and cannot close it. A failed connect therefore leaves the socket for the garbage collector. I'll create the socket before the try so the catch can call socket.close(). That close can itself throw IOException, so it gets its own try with the exception ignored, since the method is already returning false and only logs. The success path, which returns true, still needs a look to confirm it closes the socket before returning. I'm not switching to try-with-resources, which may not be available at this project's Android API level.

The Handler's delayed Runnable reads webpageTask when it runs 20 s after the tap, not when it was posted. That is probably a field that gets replaced on each tap. So a second tap within the window makes the first timer check the status of the newer task, and possibly cancel it and dismiss the dialog. Capturing the current task in a final local when posting ties each timer to its own task. The status check and cancel(true) then act on that task only. A test should pin down two things: a failed connection closes its socket, and with two quick taps the first timer leaves the second, still-running task alone.